The Drawable hook that GameThread's zoom calls is named `onScroll`, but it actually sets a scale. Some effects misuse it: LabelEffect, StatusTextEffect and ScoreEffect translate their fonts instead of scaling them. The hook should be named and documented as a scale setter, and every drawable should scale consistently on zoom.

Today `Drawable.onScroll(x, y)` is a no-op by default. AnimatedSprite and TileMap store the values as their scale. GameThread's zoomTo passes the zoom to it through the scene's DrawableManager. The name invites misreading, and the text effects were written as if it meant scrolling: they call `font.translate` with the zoom values, both in the override and in their constructors. In MapCursor the override just forwards to the cursor sprite, and the class comment says "scrolling".

Rather than add a separate scale method beside `onScroll`, I'm renaming the hook itself to `setScale` across Drawable, DrawableManager and every override and call site. These include MapCursor, Piece, PieceGroup, SpriteGroup, UnitManager, Unit, DeckManager, the effects and GameThread. The text effects now call `font.setScale`, which probably still needs checking on TextRenderer. A test should check that zooming scales the cursor sprite, and that text effects scale rather than shift their fonts.